In IdTypeChooseActivity's click handler, the chosen ID type is held in a variable named only `str`, which says nothing about what it holds. The click handlers across the app use vague names like this. Each should have a name that states its content, so readers can follow what gets returned to the caller.

Today onClick starts a local string `str` as "". The `tv_0` case fills it with that view's text, while the `iv_back` case leaves it empty. Either way the code puts it into the result Intent as both "CODE" and "NAME" and finishes with RESULT_OK. The name `str` hides that this is the selected type's display text. The same vague naming shows up in the other click handlers that are getting renamed alongside this one, such as `str`, `intent2` and `intent11`. I'm renaming the variable to `typeName`, which matches what it carries.

This is only a rename. The extras keys, the empty-string default, and the fact that back still returns RESULT_OK with "" all stay exactly as they are. The existing comment still holds, since callers must treat "" as no choice. No other code refers to a local variable, so nothing outside this method has to change. A test only needs to check that tapping `tv_0` still returns its text under both keys, and that back still returns "" under both.